When the VPN connects and later disconnects, nothing measures the session. No usage stats are saved for the usage report, and no end of connection is reported to the server. Each connection should be measured while it is up. When it stops, its stats, including how long it was used, should be saved for the report.

VpnService moves to Connected and arms the auto-disconnect timer, and its stop path removes that timer. Nothing ties a connection to ProxyHeartbeatHandler, so its end-of-session handling never runs and no stats reach VpnController.analyticCacheDir. I want the service to own one handler and start it once the tunnel is up. On stop it should end with message 119 instead of just being dropped, because that message is what saves the stats and posts the stop. The heartbeat gets its own HandlerThread so the 30 s ticks (message 110) stay off the main looper. Before starting, start() calls reset(). stop() cancels the pending task and any queued 110 before sending 119, so a late tick can't run after the final save. If the connection never came up, handler is null and stop() does nothing.

The main-screen test already drives a connect and a disconnect. It should go on to wait, up to a bound, for the cached stats map to appear, then assert that used_ts is positive. That pins down that the end of a session really is saved.